The list in IndexThirdView gets a fixed height built from a hardcoded 10 rows, while the paging uses `pageCount`. If one value changes without the other, a page no longer fills the list exactly. The list height should follow the page size. Also, the result of the rank query is misleadingly named as a size.

Right now the RecyclerView height is `(itemHeight + div) * 10`, where `div` is the `dp_20` dimension. The comment says this is meant to match `pageCount` so that one page fills the list. The literal 10 duplicates that value. If `pageCount` is changed, the view would be too tall or too short for a page, and anything that depends on one page filling the view would drift. I'll compute the height from `pageCount` directly, so the two can't diverge. I'm keeping the fixed-height approach instead of switching to wrap_content, since the comment makes clear the fixed size is deliberate.

In the IO coroutine, the value returned by `queryBookSourceByRank` is a list of books, but it is called `newSize` and then read as `newSize.size`. I'll rename it to `newBooks`. Nothing changes in behaviour: `anchor` still advances by the returned count, and the list is still posted with `postValue` for the main-thread observer. A test should check that the list height equals `(itemHeight + div) * pageCount`, and that `anchor` advances by the actual returned count on a short page.